The logging calls in the NIO selector thread, and in other places such as the event managers and the memory manager, pass bare integers like 1, 3, 6 and 7 as severity levels. A reader cannot tell from the call site what a level means, and it is easy to choose the wrong one by mistake. The severity of each call should be named by what it means (informative, failure, audit, log and so on), so the logging intent reads plainly and levels stay consistent across the codebase. The logged output itself should not change.

In the selector thread's run loop and its key-handling code, every fLogger.println call takes a numeric level. A Throwable caught while dispatching a key is logged at 6. An IOException and the run loop's generic Throwable catches are logged at 3. A CancelledKeyException is logged at 1, and so is the "channel has been closed" message. The out-of-memory path logs at 3 and then calls memoryError. The finally block logs the thread exit at 7, and only when isClosingFlag is false. The numbers carry meaning that exists only in the logger's definition, and that is the whole problem.

I'll replace each literal with the matching named severity on fLogger. From the pairings already used elsewhere, 0 is sSuccess, 1 is sInformative, 3 is sFailure, 4 is sFatal, 6 is sAudit and 7 is sLog. The mapping has to stay one-to-one so that filtering by log level behaves exactly as before. I'm deliberately not changing any severity while I do this. Whether a CancelledKeyException really deserves the informative level is a separate question, and mixing that in would hide behaviour changes inside what is meant as a pure renaming. Referencing the names as fLogger.sX reads consistently with how the logger is already called. I still need to confirm these are static constants on fLogger with exactly those values.

The same sweep has to cover the other managers. Some spots there still use literals, such as fMemoryManager's log(6, ...) and its canLog(3) checks, which are probably worth a later pass. A test only needs to confirm that each constant equals its old number. Beyond that, the code should compile and log at the same levels.